The activity's network callbacks still cast the response body's data to the type they expect, even though the response already carries that type. These casts clutter the code and hide what the body actually holds. They should go, and behaviour must stay the same.

In this activity's callbacks, getBody().getData() is cast in two places. One is the Map<String, Boolean> the first request checks. The other is the String that becomes inforId after a save. If the response types are parameterised with the data type, these casts add nothing, and the Map cast probably raises an unchecked-cast warning. I still need to confirm that each call's response is declared with the matching generic type. If one is raw or declared with another type, dropping the cast would not compile, or would change where a mismatch fails.

The same clean-up belongs in the sibling activities that read data the same way, and in the generated extras and intent-builder code. I am removing casts, not adding conversions, so nothing changes at runtime. The null check on data and the required-key handling stay as they are. A test should pin down that inforId takes the returned String after a save and that the REPORT_LIST broadcast still fires.